In the crystal-ball adapter, like other list adapters, each row's views are fetched with an explicit cast on every `getView` call. The casts are redundant noise. The lookups should read cleanly, matching how the other adapters are being tidied, with no change in behaviour.

In `convert`, `OpenCrystalBallAdapter` fetches `iv_level`, `flexboxLayout`, `tv_from_name` and `tv_from_hint` through `helper.getView(...)` and casts each result to `ImageView`, `FlexboxLayout` or `TextView`. Other adapters in the project, such as `CashRecordAdapter`, `GreatManAdapter` and `ShareUserNcAdapter`, are dropping the same casts at the same time. That suggests `BaseReclyViewHolder.getView` infers its return type from the assignment target. I should confirm its signature is a generic `<T extends View> T getView(int)` before relying on it. If it returns a plain `View`, these lines would not compile.

I am only removing the casts. The view ids, the variable names and the rest of `convert` (the `ImgLoader.setImageGif` call for the level and the crystal-ball gift icons) stay as they are. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. No new test is needed. A successful compile plus rendering the crystal-ball list, with the level gif, gift icons and sender name and hint showing as before, is enough.